BlockingSubscriber and the other observers in this package use a local Disposable2 type for subscriptions instead of RxJava 3's standard Disposable. Sources that hand over a real io.reactivex.rxjava3 Disposable cannot plug into them cleanly. The subscription field and onSubscribe should accept the library's Disposable.

Today BlockingSubscriber keeps its upstream handle in a field typed Disposable2, and onSubscribe takes a Disposable2. That method stores the handle and disposes it at once if done is already set. The other operators in the package are built on RxJava 3: Single, Subject, DisposableHelper. Carrying a separate Disposable2 means every place where the two meet needs an adapter, or simply does not type-check. I could wrap RxJava's Disposable in Disposable2 at each boundary, but that adds allocation and indirection for no gain. The cleaner fix is to retype the field and the parameter to io.reactivex.rxjava3.disposables.Disposable and import it. The onSubscribe logic, including the early dispose when done is set, stays the same.

This only works if the whole package switches together. onSubscribe is declared in the interfaces BlockingSubscriber implements, ReactiveObserver and Observer2, and probably elsewhere, so every implementer and declaring interface must change signature at once. That covers PublishSubject, FuseableObserver, ObservableObserveOn and the rest. Code that calls a method other than dispose still needs a look. PublishSubject's onSubscribe, for example, calls d.cancel(), which RxJava's Disposable probably does not provide. A test should check that a Disposable delivered after done is set gets disposed, and that one delivered before is stored untouched.